The cached draw block has no bitmap to draw into. It needs an empty, transparent square whose side is twice the given radius, so the circle can be cached and drawn later. A zero or tiny radius must still give a usable bitmap, not a crash.

Right now DrawHelpers only wraps Modifier.drawBehind and keeps the draw block without running it. DbTaskFunction's mode 0 is the cached draw path, and it needs a bitmap to render into, but nothing creates one. I'll add a static helper that takes the scope receiver and the radius. It builds an ARGB_8888 bitmap with side ceil(radius * 2) and wraps it in BitmapHolder. ARGB_8888 starts transparent until something draws on it, and AnimationBlock already expects a BitmapHolder. The scope is accepted but not used yet. That keeps the call shape the draw block expects.

The edge case is the size. Bitmap.createBitmap rejects a side of zero, so I clamp it to at least 1. A radius of zero, or a negative one, gives a 1×1 bitmap. Rounding up means a fractional radius is never clipped: 2.3 gives a 5×5 bitmap. A test should pin down the square side for these radii, the config, and that every pixel starts transparent. The mode 0 caller still needs a look to confirm it uses this helper.